The view-utilities compatibility class in our transition code does not compile against the androidx transition library. It extends a base class that the library keeps package-private, and it delegates to helper classes for transition visibility, animation matrix, bounds and matrix transforms that are probably not reachable from our package either. The subclass and the visibility propagation class have the same problem. The class should build on its own against the public library and platform APIs, while keeping its current behaviour: each operation quietly becomes a no-op once the platform reports the method missing.

Right now ViewUtilsCompat extends ViewUtilsBase. For setTransitionVisibility it overrides the base method, and on API level 28 it defers to super. The other operations, setAnimationMatrix, setLeftTopRightBottom, transformMatrixToGlobal and transformMatrixToLocal, go through ViewMatrixApi and ViewBoundsApi, each inside a try that clears a static flag such as animationMatrixSupported or boundsSupported when NoSuchMethodError is thrown. The base class is package-private in the library, so the extends clause itself fails, and every @Override that points at it fails with it.

I could put a shim in the library's package to reach the base, but that relies on split packages and on internals that can change. I would rather have the class stand alone and call the View methods directly: view.setTransitionVisibility, view.setAnimationMatrix, view.setLeftTopRightBottom, view.transformMatrixToGlobal and view.transformMatrixToLocal. The existing try/catch blocks already do the guarding that the helper indirection was meant to do, so the once-per-process flag pattern stays as it is. I'll add a note to the class comment explaining why it does not extend the library base.

API level 28 is the delicate case. Until now it went to the superclass, and I can't vouch for exactly what that did. After the change it makes the direct call without touching visibilitySupported, and that call is not inside the try, so an error there would not be caught. That matches the rule that 28 never clears the flag, but it deserves a look. On every other level the behaviour holds: the first NoSuchMethodError clears the flag, and later calls drop the change silently.

Other code has to follow. ViewUtilsApi29 extends this class, and its getTransitionAlpha and setTransitionAlpha overrides point at ViewUtilsBase, so those annotations go. VisibilityPropagation should extend the public androidx.transition.VisibilityPropagation, use getViewX and getViewY in place of the package-private coordinate helper, and read transition.getDuration() in place of the field. It also needs the TransitionValues import. A test should check four things: each operation forwards to the View when the method exists; a NoSuchMethodError clears only its own flag; later calls skip the View; and on API level 28 setTransitionVisibility calls the View and leaves visibilitySupported true.